The two input fields in the discount calculator fragment are held in fields whose names are misspelled: price_befor and precentage. The sibling tax calculator fragment has the same misspellings. The typos make the code harder to read and search, and they invite new code to copy the wrong spelling. The fields should read as correctly spelled English in both fragments, so the two stay consistent with each other. Nothing the user sees should change: the same validation errors, the same toast for long input, and the same clear button and results.

In the discount fragment, the field price_befor is bound to R.id.price_be and precentage is bound to R.id.second_num. Both are used in the clear button's listener, which empties them and puts focus back on the price field. They are also used in the calculate listener. That listener first rejects a blank price, then a blank percentage. It shows the funny toast when either field has a length of 9 or more. Otherwise it parses both values. If parsing fails, it sets an error on the field that failed and returns. The only problem is the spelling of the two identifiers. The logic is fine.

I am renaming the members to price_before and percentage and updating every reference. The alternative would be to also fix the other odd names nearby, such as pric, prec, saveing, or the view ids price_be and second_num. The ids are tied to the layout XML, so changing them would touch more files and gain nothing for readability here. The other locals have their own problems, but they are a separate cleanup. Keeping this change to exactly the two misspelled fields keeps it easy to review and free of behaviour changes. The comments describing prec and saveing still match after the rename, so they stay as they are.

The tax fragment, Tab2Fragment, uses the same two misspelled names against R.id.originalPrice and R.id.taxRate. It gets the identical rename so the two fragments read alike. Because these are private members, nothing outside each class should depend on the names. I will still search the project for any leftover price_befor or precentage to be sure. The compiler will catch any reference I miss in the Java files.

Since this is purely a rename, a test should confirm that behaviour did not move. That means checking that:
- a blank price sets the error on the price field, and a blank percentage sets it on the percentage field;
- 9-character input triggers the toast;
- non-numeric input puts the error on the right field;
- price 200 with percentage 15 still gives 30.0 saving and 170.0 in the discount tab;
- the tax tab gives 30.0 and 230.0 for the same input;
- the clear button resets both results to "00" and focuses the price field.